The attorney list adapter names its click-callback interface `onBookDelegate`. That name suggests books and misleads anyone reading or implementing it for attorneys. The callback should carry a name that matches what the adapter shows, while keeping the same behaviour for callers such as the AboutUs screen.

`AdapterAttorney` holds a list of `modelVakil` items and reports a selection through a nested interface with one method, `onSelect(modelVakil model)`. The interface is called `onBookDelegate`, probably left over from a book adapter it was modelled on. The name appears in three places: the `delegate` field type, the constructor parameter, and the declaration itself. I'll rename it to `onAttorneyDelegate` and keep the method name and signature exactly as they are. Then implementers only change the type they reference, not their override.

Because it's a public nested type, every caller that builds the adapter with an anonymous `AdapterAttorney.onBookDelegate` has to switch to the new name. `AboutUs` is one, where the dial-intent callback sits. I still need to search the project for any other references, since leftovers would break compilation. There's no runtime behaviour change to test. A successful build and tapping an attorney in AboutUs still opening the dialer is enough.